While scores are being parsed, the activity's score panel toggles the wrong views. It shows the title text and hides the detail list, when it should show the "task in progress" view and hide the score layout. The loading state and the score screen end up wrong.

ShowScorePanelAltTask's run() currently sets owner.callback.activity.titleTv to VISIBLE and detailListView to GONE. Its sibling tasks (ShowScorePanelTask, ShowScorePanelThirdTask, ShowScorePanelOuterTask) do the same. UpdateWeekScoreViewsTask does the reverse and also writes week, history and footprint values into fields such as weekScores, organizationId, loaded and adapter. Those names do not fit what is stored in them. The activity's field wiring looks mismatched, so the fix is to point every task at the correctly named views: taskDoingView and scoreLayout. Adding a compensating toggle somewhere else would leave the mislabeling in place.

The activity class has to expose these fields, and every sibling task has to change together, or the files will not compile. The Javadoc should name the new views so that the "same as ShowScorePanelTask" claim still holds. The run() logic itself does not change: one view is made visible and the other gone. A test should pin down that, after this task runs, taskDoingView is VISIBLE and scoreLayout is GONE. It should also check that running UpdateWeekScoreViewsTask afterwards flips the two views.